Several MockWebServer-based tests, including the API test for the joint-account and push calls, rely on a FIFO queue of canned responses. Each test also takes whatever request arrives first. If the code under test fires an extra or reordered request, the wrong body gets served and the wrong request gets asserted on. The test then fails confusingly or passes by accident. Canned answers should be tied to the request path. Each test should be able to wait for the request on one specific path, so that only the intended call is checked.

Today each test calls server.enqueue with a MockResponse and then server.takeRequest with a 5-second timeout. MockWebServer answers strictly in arrival order, and takeRequest returns the next recorded request whatever its path. In aRequestPostsItsParametersToItsServiceAndHandsOnTheAnswer, a stray earlier call, such as an init or config fetch, would consume the "{\"code\":0}" body. The test would then assert on that request instead of /joint_account. The aListIsSentAsOneParameterPerItemAndNullsAsEmptyValues test and /push have the same weakness.

I want one shared helper in com.sollenex.android, PathDispatcher, built from the server with PathDispatcher.on(server). I could write a Dispatcher subclass inside each test, but the same pattern is needed across the activity, login, trade and settings tests, so a shared helper is better. The helper maps a path to a response and lets a test take the recorded request for a given path. It needs two answer overloads, one taking a plain string body and one taking a full MockResponse, because the push test sends an empty response. take has to keep a bounded wait like the old 5-second one, so that a missing request fails instead of hanging. I still need to decide how it matches paths that carry a query string, like /recommend/stocks. Matching on the path without the query is probably right.

After this, the test no longer needs TimeUnit, and only the bodies and waits change. The existing assertions on method, path, the token header and the encoded body stay as they are. They now pin down that the request taken is really the one for that endpoint. In the settings test, answer is registered before server.start, so the dispatcher must be installable before the server starts.